The fingerprint login tests cover activating the fingerprint and logging in with it, but not the case where the biometric prompt locks out after too many failed fingers during activation. We want the tests to pin down the expected behaviour there: the customer sees the blocking message meant for this situation, and the bank does not end up with fingerprint login enabled for that user. Without such a test, a regression could silently half-activate the fingerprint or hide the reason from the customer.

The test class drives the fingerprint flow end to end against the stub bank. A device with a fingerprint is prepared, a user registers and logs in through the splash screen, then ActivateFingerprintActivity is built and its activate button clicked, which opens a biometric prompt. The existing tests let the prompt succeed and check that the bank stores the public key and that the next start logs in with the fingerprint. No test exercises a prompt that ends in an error, so the lockout path in the activation screen is unpinned.

I plan to add one test reusing the same setup with a fresh user, "tamar". After clicking activate and idling the main looper, I wait until ShadowBiometricPrompt has a current prompt, then fail it with BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT and the text "Too many attempts". Simulating the error through the shadow is better than faking repeated failed fingers, since lockout is what the system reports after those failures and the screen should react to the error code itself.

Two things should be asserted. First, using await, that the message shown through TestApp.shownMessage() equals the string resource fingerprint_block_text_2; I compare against the resource instead of hard-coded text so copy changes don't break the test. I still need to confirm that the activation screen actually maps the lockout error to that resource, probably in its error callback. Second, that bank.auth().hasFingerprintLogin("tamar") is false, so no key was registered. This needs a new assertFalse import. I'll also add a line to the class comment saying a locked prompt leaves the fingerprint off.